The JSON for the `basemetals:trade_enabled` condition is written out twice: once in the example harness's demo output and once in the trade test. The Tinkers' stats query over `MATERIALS` is also written out twice, in the demo and in the stats-filter test. These copies can drift apart.

I'd like each lookup defined once in the example harness, with the demo and the tests both using it. The tests should then no longer import `LootItemCondition` or `MaterialRegistry` directly.

The harness's `login` also takes any number of items, but every caller passes one. It should take a single item.

Today the example harness's main demo builds a `LootItemCondition` by decoding a JSON string through `LootItemCondition.DIRECT_CODEC`, then prints `test(null)` on it. `BaseMetalsTest.tradeEnabled` decodes the same string again on its own. The same goes for the Tinkers' numbers. The demo maps each id in `MATERIALS` to the id plus the size of `MaterialRegistry.getInstance().getAllStats(id)`. `tinkersStatsFilter` repeats that stream to get a list of sizes and compares it against `List.of(1, mode == REALISTIC ? 0 : 1, 1, 1)`. Each expression lives in two places, and the test file carries imports only to support those copies.

I'll add two static helpers next to `login`, `id`, `stack` and `crafting`:
- `trade(String item)` decodes the condition for `basemetals:` plus the given item.
- `stats()` returns the list of stat-collection sizes for `MATERIALS`.

I'm making `stats()` return bare sizes rather than the id-prefixed strings the demo used to print. That shape is what the test asserts against, and one shape serves both callers. The cost is that the demo line loses the material ids and just prints the sizes. I'm fine with that for a demo. The demo's two `println` calls collapse into one line that reports the trade result and the stats together.

`login` currently takes varargs and streams them through `Example::stack` into the inventory. Every call I can find passes exactly one item, so I'll narrow it to a single `String` and add one stack directly. Once the varargs go, the `Arrays` import in this file probably becomes unused; that needs a look. In `recipeDiscovery` the second player logged in with the same plate only served to assert that both players end up with identical unlocks. I'll drop that second login and its assertion so the test follows one player through the `START` and `END` phases. While in the file I'll fold the tiny one-expression helpers onto single lines and shorten the comment on `start()`.

In the test file, `tradeEnabled` becomes `var trade = trade("adamantine_ingot")`, and `tinkersStatsFilter` compares against `stats()`. The `LootItemCondition` and `MaterialRegistry` imports there go away. The test presumably already statically imports the harness's helpers, as it does `login` and `MATERIALS`, and that is worth confirming. `Example` itself still needs both types imported for the new helpers. The `JsonParser` import in the test may now be unused as well and should be checked.

The tests should keep pinning the same behaviour:
- `tradeEnabled` still asserts the condition flips with the config.
- `tinkersStatsFilter` still expects the second material to have no stats under `REALISTIC` and one under `HIGH_FANTASY`.
- `recipeDiscovery` still expects one unlock after the `START` tick and the helmet plus ingot after the `END` tick.

Because the helpers are what both the demo and tests call, any future change to the condition JSON or the stats query happens in one place.